The BMM importers still build folder keys with the old Frameworks/Sections/Tables constants and ProcessKeys.toKey(). Every importer, Vision among them, should build its folder names through the project's current key vocabulary and builder. Folder lookup should stay consistent with the rest of the import pipeline.

VisionImporter.getFolderNames currently returns two keys for the "Vision" folder. Both are made with ProcessKeys from Frameworks.BMM, a section constant and Tables.PRIMARY, then finished with toKey(). One key uses Sections.VISION and the other Sections.VISION_ALT. The sibling importers (Tactic, Mission, Strategy, BusinessObjective, OrganizationUnit, InternalInfluencer and their category variants) are all being moved to BmmModelNames.modelName, ElementTypeNames types, FolderCodes codes and build(). Vision has to follow so the old constants can go.

The mapping is one-for-one. The framework becomes BmmModelNames.modelName. VISION becomes visionType and VISION_ALT becomes visionRevisedType. PRIMARY becomes FolderCodes.mainCode, matching how PRIMARY is mapped elsewhere, while SECONDARY becomes strategyCode. I keep both entries and the "Vision" label. I still need to check that build() produces the same strings toKey() did, or that the folder names in import data are updated to match. A test should assert that getFolderNames returns exactly the two expected Vision keys.